In the asymmetric reverse signer utility, the construction of the ReverseRSASigner is wrapped in redundant parentheses in both the signing and verifying setup paths. This is minor noise that trips style checks. It should read cleanly while behaving exactly as it does now.

Both the signing initialization (from a private key file, via loadPrivateKeySpec) and the verifying initialization (from a public key file, via loadPublicKeySpec) assign sign a new ReverseRSASigner built over a SHA256Digest. Each assignment wraps the constructor call in an extra pair of parentheses. They do nothing; the expression is a plain object creation. I want to drop them so the code reads like an ordinary assignment. This sits alongside similar tidy-ups elsewhere: returning an expression directly instead of through a temporary, and renaming vague locals.

The only change is to delete the parentheses in both places. I'm not touching the surrounding try blocks, the FileInputStream handling, or the wrapping of exceptions in CryptoException. Semantics are identical: same digest, same initForSigning and initForVerifying calls. Existing sign/verify round-trip tests should pass unchanged. A test that signs with the private key and verifies with the matching public key is the check that nothing moved.